The wallpaper-applying coroutine reaches `withContext` through a catch-all helper class, `ObjectsUtil`, not through the coroutines library it belongs to. This hides where the call really comes from and ties this code to a grab-bag helper. The two context switches should call the library directly and behave exactly as before.

In ApplyPackWallpaperCoroutine, two suspension points switch to `vm.workContext` through `ObjectsUtil.withContext`. One passes `lc` and the other passes `decode`, each with `this` as the continuation, and each returns early when the result is the suspended marker. The helper only forwards to kotlinx's `withContext`, so the indirection adds nothing. The same kind of cleanup is going on in related classes: `ObjectsUtil.launch` and the unclear `mqb.Q` become `BuildersKt.launch$default`, and `ObjectsUtil.areEqual` becomes `Intrinsics.areEqual`.

I'll import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.withContext` with the same three arguments. The label assignments, the state-field resets and the suspended check stay as they are, so the resume paths through the state machine don't change. I still need to check whether anything else uses `ObjectsUtil.withContext` before the helper can go. A test should confirm that both the label-1 and label-3 branches still run on `workContext`, suspend correctly, and resume with the same result.